The JSON mapper for the save-game "my work" data is cluttered with pointless casts. It copies the parser into an alias variable typed as `JsonParser`, and in two places it casts `jsonParser` to `JsonParser`, the type it already has. This is noise that makes the mapper harder to read and review. The sibling save-game mappers have the same clutter and are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `parse` creates `tokenJsonReader` as a `(JsonParser)` cast of `jsonParser` and reads the current token through it, while `nextToken` and `skipChildren` go through `jsonParser`. In `parseField`, the `execute_list` and `resource_list` branches each check `((JsonParser) jsonParser).getCurrentToken()`. The parameter is already declared as `JsonParser`, so the alias and the casts are the identity. Using two names for one object also makes a reader wonder whether they might be different parsers. I'll drop the alias and the casts and call `getCurrentToken()` on `jsonParser` directly. Nothing can differ at runtime. I'm keeping the simple rename-and-remove approach and not extracting a shared helper for the duplicated "non-array sets null" branches, because that would change structure, not just remove noise.

The edge cases that have to hold are the ones the comments describe. A parser with no current token is advanced once. Input that isn't an object is skipped and returns null. A JSON null or any non-array value for either list sets that list to null. The gift, hint, achievement, execute and resource mappers get the same cleanup, and any other save-game mappers probably need a look too. A test should parse a normal object, a non-object root, and null list values, and check these results are unchanged.